In the navigation directions for the game screen, the `getArguments()` methods name their local bundle `__result`. That double-underscore name is awkward and inconsistent with ordinary Java style. It should read as a plain, descriptive local, with no change to the argument keys or values passed to destinations.

Each action class inside GameFragmentDirections builds a Bundle in `getArguments()`. One class puts `guideId` and the other puts `gameId`, and each returns that bundle. The local is called `__result`, which is unclear and looks out of place next to the rest of the class. I want to rename it to `bundle` in both methods. That is purely local. Nothing outside the method sees the variable name, so callers and destinations are unaffected.

I have to be careful to touch only the variable and not the string keys. The existing comments warn that "guideId" and "gameId" must match the argument names the destination reads, so those literals stay exactly as they are. I keep the comments too. No other file needs to change. A test should still pin down that `getArguments()` returns a bundle whose `guideId` or `gameId` key holds the value the action was built with. That behaviour is the same before and after the rename.